The ranking screen's cover-upload test checks only the happy path: the teacher taps their row, picks a gallery picture, sees "上传成功", and the server records one new cover. Nothing checks what the teacher sees when the server turns the upload down, for example because the sign-in has expired. We want the test to also cover a refused upload. The teacher should be told "上传失败，请重试", and no extra cover should reach the server. Without this, a silent failure or a false success message could slip through unnoticed.

The cover test in ContinuedRankTest does the whole pick flow inline. It clicks the first row of R.id.list_view and presses btn_OnClick in the latest popup. It asserts that the next started activity is an ACTION_PICK, then feeds back a RESULT_OK with a content://media image URI. After that it waits for the "上传成功" toast and checks the posted "covers" count and userId. To exercise a refusal I need to run that same pick flow a second time, under an expired token.

Repeating the eight lines of popup and intent handling would be noisy, so I'll pull them into a private static helper that takes the RanklistActivity. The first part of the test then takes the baseline count of covers, calls the helper, and keeps its existing waits. For the expiry, FeedBackTest and ContinueTest each already rewrite the "AccessToken" in the USERINFO pref to "expired" with an identical regex. A third copy here is the point where a shared helper in MyTab pays off. I'll add expireSignIn there and switch both older tests to it, which also lets them drop their RuntimeEnvironment and SharedPreferencesUtils imports.

I start a fresh RanklistActivity with the original ranking's intent rather than reusing the old one. That way the screen comes up after the token change, and nothing the first activity might have kept from before the change comes into play. The fresh screen also gives a clean popup and a fresh started-activity queue for the next pick. The gallery provider registration and Gallery.path from earlier in the test should still be in place, so the second pick resolves the same picture.

The second half should pin two things. First, the toast reads exactly "上传失败，请重试". Second, the posted covers count stays at covers + 1, so the refused request is not recorded as a stored cover. I'm not asserting on the rankingCover reply here. The point is that the teacher is told about the failure and the earlier cover stays as it was.